The route content's branches for kind 2 (the function management page) and kind 4 (the tab bar modules page) call helper names that this file does not define. The file does not build, so neither page can open. Both calls should resolve and show their pages.

NavRouteContent's dispatch already calls ResultUtils.showFunctionManagement for kind 2 and Cursors.renderContent for kind 4, but nothing here declares those holders. I'll leave the call sites alone and add two small private-constructor nested classes under exactly those names. Each one forwards to the matching S7m3Compose screen. This is the same pattern ScreenContentBuilder uses for its home submodules, currency and language cases, and it is less churn than rewriting the callers.

There are a few details to watch. The incoming changed mask is ignored and 0 is passed instead. The function management call passes null in the fourth slot, probably a view model the screen supplies itself. The tab bar call passes its StateHolder10 view model straight through, along with the onEditHomeSubmodules action. A test should open both kinds and check that onBack fires, that onOpen is invoked when a function is opened, and that the edit action leads to the home submodules page.